WeChat login from the login selection screen misbehaves. If fetching the access token or the user info fails, or the reply cannot be parsed, the loading indicator keeps spinning and the user gets no message. Coming back to the screen can also restart a login that already ran. Failures should end the loading state and tell the user that WeChat login failed, and each authorization should be used only once.

When the screen resumes, it checks the static WXEntryActivity.resp. If that has type 1, it calls getAccess_token with WXEntryActivity.code. Nothing ever clears resp, so every later return to the screen probably starts the token request again with the same code, which has already been used. I'll null resp before making the call so the response is consumed exactly once. The token and user-info callbacks only print the stack trace when JSON parsing fails, and their onError bodies are empty. Either way the loading shown for the login never goes away. In each of those four paths I'll call hideLoading and showToast("微信登录失败"). That is simpler than routing the errors through the presenter, which only gets involved once the unionid is known.

The class also keeps a static instance. I'll override onDestroy to clear it, and only when it still points to this activity, so that a newer instance created first is not wiped out. Tests should cover these cases. Resuming twice after one authorization makes only one token request. A bad token reply hides the loading and shows the toast. A network error in the user-info step does the same.